Lambdas in the booth and dashboard UI return the Kotlin unit value through an unclear alias, K3.p_2.a, and not through the standard kotlin.Unit.INSTANCE. Readers have to know what that alias means. ClearSelectionEffect and its sibling lambdas should name Unit directly so their return values are obvious.

ClearSelectionEffect's j method casts its arguments, builds the effect through h, and runs n with a unit value. It gets that value from K3.p_2.a and returns it. n checks whether the current DashboardUiState has sessionExpired set and, if so, calls $onClear.a(), then returns the same alias. The local in j is already typed kotlin.Unit, so the alias is plainly the Unit singleton. Spelling it Unit.INSTANCE with an import of kotlin.Unit keeps the behaviour the same and removes a hop through an obscure holder.

The same pattern shows up in many lambdas, including BoothTitleContent, ToggleStateSetter, BoothCard, the dashboard action lambda and the default local provider in SalesReportScreens. I'll change them all together so no K3.p_2.a uses are left. Other uses may still exist elsewhere, so a project-wide search is worth doing. A test should pin that j and n return Unit.INSTANCE and that $onClear fires only when sessionExpired is true.